In ServiceThread, the field holding the completion event is named complexSendEvent and commented as "send completion event". The receive path sets and signals that same field, as does the exception handler. Readers are misled into thinking receive completion has no event or uses another one, and a comment has to explain the mismatch. The field's name and comment should say that it serves both send and receive completion. Behaviour must not change.

Today prepareRecv and the send-side preparation both store the caller's ComplexEvent into complexSendEvent under synObject. The run loop signals it after storing retVal for a send, signals it again after a receive, and signals it in the catch block when the service throws. So one field already backs both directions. Only its name and its Chinese comment say "send", and the inline comments in prepareRecv and the receive branch exist just to explain that mismatch. I'll rename the field to complexEvent and change its comment to say send or receive completion.

One snag: the prepare methods take a parameter that is also called complexEvent. After the rename, the field has to be assigned through this.complexEvent, or it would just assign the parameter to itself and the field would stay null. That is the main thing to get right. I could rename the parameter instead, but it is probably part of the public signature that callers read, so qualifying with this is the smaller change. I'll shorten the receive-branch comment, since the name now carries the meaning, and keep the note about signalling after retVal. Nothing else in the file should refer to the old name, but a compile will confirm it. A test should check that a waiter on the event passed to prepareRecv, and one on the event passed for a send, are both woken. This covers normal completion and the exception path.